When requesting an upload token fails, either because the server answers with a non-OK response or because the call itself fails, the upload listener is never told. Callers then wait forever with no error shown. Such token failures should reach the listener with a message.

Both the upload path near the top of UploadUtils and uploadImage(int imageType, File, UploadListener) request a token through a callback. Their onNotOk and onSafeFailure overrides are empty, so any failure at the token stage is dropped. The javadoc on uploadImage even says that failures of the token request are not reported to listener. From the caller's side the upload simply never finishes. I am reusing the listener's existing onNotOk(String), passing response.body().errmsg for server rejections and t.getMessage() for call failures. That way callers need no new callback, and the messages look like other upload errors.

The first method already allows a null listener, so I keep a null check there. uploadImage uses listener directly elsewhere, so I call it without a guard. response.body() could probably be null on some non-OK responses, which is worth a look. The javadoc needs updating to say failures are now reported. A test should stub a non-OK token response and a thrown failure, then check that onNotOk receives errmsg and the exception message.